The scan listener callbacks have vague, inconsistent names (onEntry, onMessage, onEvent, and onLink/onRef/onDiff in other implementations). The directory callback also takes an unclear message type. The callbacks should say plainly what the status scan reports: a file, a directory with its HEAD and working-tree paths, and a status tag.

CachingStatusListener implements ScanListener through the final methods onEntry, onMessage(ScanMessage, TreeNode) and onEvent(Tag). onEntry either forwards directly or goes through the rename detector first. The other two forward straight to abstract hooks. Other implementations of the same interface use yet another set of names, such as onLink, onRef(RefInfo, …) and onDiff. Reading any listener therefore means mapping the names back to what the scan actually found. I am settling on onFile, onDirectory and onStatus across the interface. The directory callback will carry a DirEntry, which exposes the head path, the worktree path and the status kind.

In this class I rename the three overrides and change the parameter type of forwardMessage to DirEntry. I keep the forward* hook names so that subclasses like DelegatingStatusListener only need to update their parameter type and the delegate calls. The rename-detector branch in onFile stays as it is. Every ScanListener implementer and caller has to move together. That includes TreeScanListener, which must switch from getPath/getTarget to getHeadPath/getWorktreePath. Tests should check that each callback still reaches the delegate. They should also check that TreeItem gets built from the head and worktree paths.